The base fragment is out of step with the rest of the project. The app is moving to the newer SmartRefresh package, whose footer classes live under a different package and expose the loading-text setting under a readable name. The network-error dialog's flags in the application class and the dialog helper in the utilities are also getting descriptive names. This class must compile against all of that and behave exactly as before. That means the same one-button dialog, the same order for clearing flags, and the same "loading" footer text. It matters because every fragment page extends this class.

Today the fragment builds a non-cancelable one-button network dialog. Its click handler clears only the first set flag it finds, walking from flagBk through flagBl and flagBm to flagBn…flagBr, then dismisses. After that it sizes the dialog through AppUtils.setupDialog, runs initView, initListener and initData, and assigns the loading string to ClassicsFooter.c, a static field with an unclear name, imported from com.scwang.smartrefresh.layout.footer. Other fragments are already switching to com.scwang.smart.refresh, with calls like setRefreshFooter and autoRefresh. Once the old package is gone, this import and the field assignment break. The renamed application flags and the renamed AppUtils method would break it too.

I keep the structure and only retarget names. I import ClassicsFooter from com.scwang.smart.refresh.footer and set ClassicsFooter.REFRESH_FOOTER_LOADING. I still need to confirm that this static field is assignable in the library version we pull in. I replace flagBn through flagBr with fashionNetDialogShown, bagsNetDialogShown, shoesNetDialogShown, textilesNetDialogShown and jewelryNetDialogShown, in that same order. The comment's end point now names jewelryNetDialogShown. flagBk, flagBl and flagBm keep their names, so I leave them as they are. I call AppUtils.applyDialogWidth in place of setupDialog. I considered folding the else-if chain into a loop, but the "clear only the first set flag" rule depends on exact order, and a plain rename keeps that visibly intact. The dialog stays non-cancelable, so the button remains the only path that resets a flag.

Outside this file, MyApplication has to declare the five new flag names. AppUtils needs the renamed method, and every other caller of the old flag and method names has to move with them. A test should set several flags and press the button repeatedly. It should confirm that each press clears exactly one flag, in the order Bk, Bl, Bm, fashion, bags, shoes, textiles, jewelry. It should also confirm that footers created after the fragment starts show the loading string resource.